The search result service is built with a Retrofit builder chain that calls two methods with unclear names, so nobody can tell what it configures. It should state plainly, with the usual Retrofit setting, whether the service interface is checked eagerly, depending on the existing `include` flag.

Right now the builder sets the RxJava call adapter factory, the base URL and the Gson converter, and then calls `k()` followed by `j(include)` before `build().create(ISearchResultService.class)`. I can't tell from the names what either call does. My best guess is that together they decide whether the service methods are checked up front, driven by the `include` flag. I'll swap both for the standard eager-validation setter on `Retrofit.Builder` and pass `include` to it. That matches what the flag suggests and is clear at a glance. Guessing at new names for `k` and `j` would keep the code just as opaque.

The risk is in `k()`, because it takes no argument. I still need to check what it does. If it sets something other than validation, such as an executor or a default, dropping it would quietly change behaviour. I also need to check the builder itself and any other callers of `k()` or `j()` so they move over too. The early return through `swordProxyResult` stays as it is.

A test should pin down three things. With `include` true, an invalid method on the service interface should fail at `create` time. With `include` false, it should fail only when the method is first called. `fetchSearchResult` should still reach the same base URL and parse results through Gson.